The series detail screen's code is hard to read. Every lookup of the current series from the series list carries an explicit cast to SeriesStream. Visibility calls pass the bare number 0, so one of them needs a comment to explain that 0 means visible. I want this code to read as plainly as the cleaned-up settings and series home screens. The list lookups should need no casts, and visibility should be stated by name rather than by a magic number. Nothing about how the screen behaves should change. This is purely so the next person can follow it.

Today the detail fragment fetches the current series in four places: when the tabs are set up, when the trailer tab at position 6 is opened, and twice in the info path, once for a non-negative index and once after wrapping to the last entry. Each time it writes the cast (SeriesStream) this.seriesList.get(this.currentIndex). It also calls setVisibility(0) on the movie background image and on seriesMenu. The background call is preceded by a comment saying that 0 is View.VISIBLE. The casts and the literal work, but they hide the intent and make each line noisier than it needs to be.

The casts are only redundant if seriesList is declared with SeriesStream as its element type. I need to confirm that declaration in the field and wherever the list is assigned. If it is still a raw list, dropping the casts won't compile, so the declaration has to carry the type first. Replacing 0 with View.VISIBLE needs android.view.View imported in this file, which I should check rather than assume. I'll shorten the background comment so it keeps only the useful part, that onDestroyView() hides the image again. The "0 is View.VISIBLE" explanation becomes unnecessary once the constant is named.

I'm deliberately not touching anything else in these methods. The background and the trailer still come from getSeriesByCategory(currentSeries.category_id) rather than from currentSeries itself. The info tab is still selected at position 3. The wrap still uses -1 + seriesList.size(). The trailer tab is still added only when a non-empty trailer id exists. Reworking any of that would turn a readability pass into a behaviour change, and that deserves its own look. The same reasoning applies to the neighbouring edits in the settings and series home screens, which are renames and cast removals of the same kind. The wrap path still reads the list when it is empty, which I leave as it is here. It is worth a separate look.

Since View.VISIBLE is 0 and the casts matched the list's element type, behaviour should be identical. The main check is that the project compiles without the casts at these sites. A test worth keeping would open the detail view for a given index and assert three things. The menu and background image become visible. The info tab is selected. currentSeries equals the list entry at currentIndex, including after the wrap to the last entry.